The document's unsaved-changes flag gets cleared when it shouldn't be. Saving only the current plan part, or bringing loaded data into an already open document, leaves the document looking unmodified. Users can then close or switch documents without being warned and lose work.

Right now `save(out, all)` sets `modified = false` whenever `format.save` succeeds. That includes the case where `all` is false and only `1L << planpart` is written, so the other parts' edits are treated as saved when they aren't. I'll clear the flag only when `all` is true. On the load side, `flatLoad` and `buildContent` always reset `modified` after `format.build`. `flatLoad` passes 1 when `replace` is set and -1 otherwise, and `buildContent` passes its own `position`. I take a non-negative position to mean the data is built into the current document at a place, probably unlike a negative one, which seems to load it as the document itself. The result then differs from any saved file and should count as modified.

So I'll tie the flag to that value: `modified = position >= 0` in `buildContent`, and `modified = replace` in `flatLoad`, which is the same test. `control.loaded` still gets the same arguments. I need to check that callers of `load(in, add)` pass positions that match this reading. Tests should check that a partial save keeps `modified` true, a full save clears it, and the flag after a load matches the position sign.